The list adapters' clearing method is called `clear2`. The name gives no hint of what it empties or why it differs from other clear methods, and that confuses anyone reading the paging callbacks. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Every paging callback follows the same pattern. On page 1 it calls `clear2()` on its adapter, then adds the new data, so later pages append. `TeacherSearchCallback` also calls `clear2()` unconditionally on `courseCountAdapter` before it adds the count title, because that title is rebuilt from the server total and the keyword. The `2` suffix is unclear. It probably exists to avoid clashing with some other `clear` on the base adapter. I'm renaming it to `clearItems`, which says that it drops the adapter's items. I'm keeping the suffix-free intent rather than adding an overload.

The method's definition in the shared adapter base class needs the rename too, and so does every caller. That covers the teacher search, teacher list, records, training enroll, user list and `TeacherDetailsActivity` call sites, plus any others the compiler reports. The rename must be purely mechanical, with no semantic change. The behaviour a test should pin down stays the same: page 1 replaces the list, later pages append, and the count title is replaced rather than duplicated.